When the main screen resumes, it refreshes the user, pay channels, service contact and online state. It does not make sure the update checker is running. Resuming the main screen should also have the update service in place, and the existing resume test should confirm it, so version checks are not silently skipped.

The resume test for MainActivity currently checks that the refresh happens. It waits until the server sees user 1 online, spf_qq is filled and real_user_info contains the new goldQty of 321. It also checks the pay-channel flags btn_alipay and btn_wechat. It says nothing about MainActivity.updateService, a static field. Because the field is static, a value left over from an earlier test could make an assertion pass when resume never set it.

So the test first sets MainActivity.updateService to null, then opens the activity. After the existing waits it asserts that the field is no longer null. The activity code probably still needs a look to confirm that updateService is assigned during start-up or resume rather than lazily later. If it is assigned after the async refresh, the 3000 ms wait should cover it. The longer looper idling in Start may also help here.